The event type that reports how a Cymemex solving request launches is called `SolvingEvent2`. That name says nothing about what the type is for. It sits right next to `SolvingEvent`, so readers confuse the two and have to check which one a binder, reducer or sink expects. The events it carries (question known, stem changed, started, failed) are launch-progress events. `SolvingEvent` already wraps them as `CymemexLaunchEventReceived`. The type should have a name that matches that role and that wrapper, used the same way everywhere. Behaviour must not change.

`ProQuestionBinder.dispatchEvent` takes a `SolvingEvent2` and a sink typed on `SolvingEvent2`. It branches on `QuestionKnown`, `StemChanged`, `Started` and `Failed` to work out the next handle, and returns false when no handle comes out. It then commits the handle before the sink runs. `Started` and `Failed` clear `current.attempt`. A `Started` whose solution id differs from the current one drops `lastSolution`. None of this logic is the problem. The problem is the type's name. A numbered sibling of `SolvingEvent` hides that these are launch events for one request. It also reads oddly inside `SolvingEvent.CymemexLaunchEventReceived`, which already uses the better name.

I mean to rename the type itself rather than add a typealias. An alias would leave two names for one type, and the confusion would stay. The type lives in `app.cyrotor.action`, and its declaration probably needs the rename too; I still need to check that. The subtype names stay as they are, so each `when` keeps the same branches. If the type is sealed, exhaustiveness still holds, and the compiler will flag any branch I miss. Every comparison stays as it was, including the origin check on `Failed` and the blank-id filtering on `QuestionKnown` and `Started`.

The same rename has to reach every user of the type. That means `CyroTorHandleUtils.isEventRelevant`, the `SafeEventSink` constructor and `emit`, `CymemexStateReducer.reduceRequestEvent`, `QuestionReducer.reduce`, and the lambda type plus the import in `CyroTorViewModel`. Further files probably reference it as well, along with test sources, and a project-wide search for the old name should come up empty afterwards.

Tests should show the behaviour is unchanged under the new name. `dispatchEvent` should return false for a later event once `Started` or `Failed` has closed the attempt. A `Failed` event from another origin should be rejected. `lastSolution` should be cleared only when `Started` brings a different solution id. The sink should receive the handle that was just committed.